The stripe icon on the Xiaomi after-sales calibration screen does not reliably redraw when its stripe orientation is switched after layout, so the pattern on screen can stay stale. It should repaint on such changes and cope with very narrow stripes, down to one pixel.

The icon probably keeps orientation and stripe width as plain fields that only matter at the next draw. Setting the orientation likely just stores the value without asking the view to repaint, so nothing updates until something unrelated invalidates it. The fix is for the setters that change the pattern to call invalidate(). A requestLayout() is not needed, because the view's size does not depend on orientation. I also want to check that the stripe-width setter repaints, and that a width of one pixel cannot collapse to zero after unit conversion or produce a degenerate step in the drawing loop.

The test should get the icon from a real activity through the existing stripeIcon helper. It then sets a one-pixel width with UNIT_PX and lays the icon out at 210 by 210. After clearing the shadow's invalidated flag, it switches to VERTICAL and asserts that the view was invalidated. This pins the redraw behaviour directly and does not inspect pixels.